ProtoBuilder should sit directly on the general generated-builder base rather than the LiteMessage-specific builder, and stop keeping its own clone override. Cloning must still copy the builder, and getDefaultInstanceForType must still return the LiteMessage default instance, so callers see no difference.

Today ProtoBuilder extends LiteMessageBuilder and overrides clone to return cloneBuilder, with a comment saying Object.clone is never used. getDefaultInstanceForType returns the inherited defaultInstance as it is, so it is probably already typed as LiteMessage there. I want ProtoBuilder to extend GeneratedBuilder and inherit clone from it, dropping the separate override. I still need to confirm that GeneratedBuilder's clone really copies the builder and never reaches Object.clone.

On GeneratedBuilder, defaultInstance is probably typed more broadly, so getDefaultInstanceForType needs an explicit cast to LiteMessage. The constructor takes a LiteMessage, so the field probably always holds one, but I should check how GeneratedBuilder sets it. Any code that checks instanceof LiteMessageBuilder or casts to it would break and needs a look. A test should pin down that clone returns an independent copy of the builder and that getDefaultInstanceForType returns the LiteMessage default.